The update-smart-device request sends several fields with the wrong JSON types. The button settings (record enable, record channels, enable flag, siren linkage) go out as strings, though the device API uses booleans and integer lists for them. The external-alarm enable flag has the opposite problem. As a result, button and external-sensor configuration updates can be rejected or misread. Request field types should match what the API actually uses.

In `UpdateSmartDev.RequestData.ButtonElement`, `recordEnable` and `Enable` are strings, and `recordChannels` and `SirenLinkage` are plain strings, even though they carry channel or siren index lists. On the request data, `smartDevListExtAlarmEnable` is a boolean. The other request and response classes are being retyped alongside this one. The new external-sensor bean uses `boolean recordEnable` and `List<Integer>` for record channels and siren linkage, so the button element should use the same shapes. I'll make `recordEnable` and `Enable` booleans and the two list fields `List<Integer>`. I'll make `smartDevListExtAlarmEnable` a String, assuming the endpoint expects a string value there, which I can't confirm. Changing the serializer or adding adapters would hide the mismatch rather than fix the model.

In `KeyswitchInfo`, only the field order changes, not the types. Callers that assign these fields with strings will stop compiling. I need to find and update them, and watch for null lists. A test should serialize a populated request and check that booleans and JSON arrays appear where the API expects them.